The list screen contract no longer matches the base list classes that implement and call it. They use function-style accessors for the load-more threshold, the empty-view ids and the load-more switch, so the code does not build. Some list screens also have no pull-to-refresh layout. The contract should match its users, and it should allow a list without a refresh layout.

Today BaseListView declares loadEndThreshold, emptyViewLayoutId, emptyViewBindingId and isLoadMore as vals, and refreshLayout() must return a non-null View. BaseListFragment already calls getEmptyViewBindingId() and getEmptyViewLayoutId() as functions in createEmptyView, which keeps the binding layout ahead of the plain id. Kotlin will not let those calls resolve against vals, and implementors that override them as functions do not match either. I'll turn the four members into functions. That fits the existing call sites and overrides, and it means far fewer edits than rewriting every implementor to use properties.

Making refreshLayout() nullable lets a list with no refresh layout, for example one under an appBar, return null instead of a dummy view. Every place that calls refreshLayout() probably assumes it is non-null, so each one needs a look and then a null-safe path that just skips the refresh/load-more wiring. isLoadMore() as a function could clash on the JVM with an implementor that still has an isLoadMore property, so that is worth checking. Tests should pin down three things: a list with a null refresh layout still initializes, the empty view still prefers the binding id, and the load-more threshold is still honored.